BaseActivity has picked up some small readability problems that make it harder to maintain. It imports an ImageLoader class from com.telsazo.beautifulfan, and that import looks unused. Two helper methods that display empty-list messages name their message parameter differently and vaguely: "string" in one and "str" in the other. The translucent status bar check compares the SDK level against the bare number 19. Tidy these up without changing behaviour, so the class reads consistently and the version check explains itself.

The class imports ImageLoader from com.telsazo.beautifulfan, but the code I plan to keep probably doesn't use it. Image loading seems to go through ImageLoaderFactory from the cn.lorrenia library. Before dropping the import, I still need to search the class body for any leftover reference to ImageLoader. A stale import that looks like a real dependency is misleading, and removing a truly unused one changes nothing at runtime.

The two placeholder helpers take their message under different names. showListPlaceholder uses "string" and puts it into the map under the "content" key. attachEmptyView uses "str" and sets it on empty_nameTv. I'll rename both to "text". That is local to each method and can't break callers, because Java callers pass arguments by position. Inside each body, only the map.put and setText uses refer to the parameter, so those are the only spots to update.

In setTranslucentIfNeeded I'll replace the literal 19 with Build.VERSION_CODES.KITKAT. The Javadoc already says FLAG_TRANSLUCENT_STATUS exists only from API 19 (KitKat). KITKAT is 19, so the >= check keeps the same boundary. API 19 still gets the translucent status and API 18 still skips it. I'm choosing the named constant over a comment because lint and readers understand it directly. This only compiles if the build SDK defines KITKAT, and it must, since the flag is already referenced. None of this changes behaviour, so there's nothing new to test. A clean build and a quick check that the empty views and the status bar look the same as before is enough.